The test classes' doc comments cite job codes such as R1-R11, C1-C9, S1 and A22 from a job list. A reader of the tests can't make sense of these codes. The comments should describe plainly what each class and test checks, with no codes.

In ArticleJobsTest the class comment says it covers "jobs R1-R11" and "C1-C9". The englishDisclaimerHasNoBackslash test opens with "R1 in English". These labels point to a numbering scheme that the test code does not define, so they add noise rather than meaning. The sibling test classes have the same pattern (S1, A21, K1, N1, and so on). I am treating them all together so that the convention is consistent across the suite.

My fix is to keep the plain description and drop only the code. I won't invent a new labelling scheme or move the codes somewhere else. A comment that was nothing but a code, such as the bare "S3" style, gets deleted outright. Where a code carried meaning, like "A22, and without a login…", I reword it so the sentence still says what is tested. Only comments change, so test behaviour stays the same. I still need to search the remaining test files for any leftover codes.